When the tag picker dialog's view is torn down and built again for the same fragment, for example after a detach and attach, the new list shows no adapter and the chosen tags never appear. The recreated view should get a working list each time.

Right now `recyclerView` is a `Lazy` that calls `requireView().findViewById` once. After that it keeps the first RecyclerView it found. When the same `TagSelectFragment` creates its view again, `onCreateView` clears `tags` and configures `recyclerView.value`. But that still points at the old, detached RecyclerView. So the layout manager and adapter land on a dead view, and the new view's list is left without an adapter. `RefreshAdapterTask` has the same problem: it notifies the stale adapter. The fix is to resolve the list from the freshly inflated view every time `onCreateView` runs, stored in a `lateinit var`. I also considered a getter that calls `requireView()` on each access. But that probably fails inside `onCreateView`, before the view has been returned, so assigning from the local inflated view is cleaner.

`RefreshAdapterTask` has to drop `.value` and read `fragment.recyclerView.adapter` directly. Since `lateinit` throws if it is read before `onCreateView`, any other reader of the property still needs a look. The test should open the picker from the clock stats screen, detach and re-attach the fragment, and then assert that the RecyclerView in the current view has a non-null adapter.